Adding songs to an existing playlist from the main screen does not reliably put them after the current last entry: their play order can clash with or fall among existing members, and the query cursor is never released. New songs should append cleanly, in order.

Before appending, the code queries the playlist members for audio_id, play_order and a "count(*)" column, then takes play_order from the cursor as the base. Each new song gets base plus one, plus two, and so on. The count(*) term probably turns this into an aggregate query that collapses to a single row, so the play_order read back is not necessarily the last member's. The provider may also reject a raw expression in the projection. Either way the base can be wrong. The cursor is also never closed, so each add leaks one.

I'll drop count(*) so the projection is just the two real columns, and close the cursor, with a null check, once base is read. I won't use the count itself as the base, because play orders can have gaps and a count would then land on an order that is already taken. PlaylistActivity has the same projection in two places, one of which also never closes its cursor, so it gets the same fix. A test should add several songs to a playlist that already has members and check that the new orders start above the existing highest one and run consecutively. It should also cover an empty playlist, where base stays 0 and the first song gets order 1.